Tapping a Meizu push notification does not reliably open the app. OpenClickActivity is started from a broadcast receiver's context without a new task, and the payload is stored under a key it may not read. Tapping should bring the app forward and deliver the message's custom content.

Right now, MzPushReceiver's click handler posts to mHandler. It builds an Intent for OpenClickActivity and puts mzPushMessage?.selfDefineContentString into a bundle under "JMessageExtra". It then calls context?.startActivity. The intent carries no new-task flag. A receiver's context is not an activity, so Android probably refuses the start or warns about it, and the click is lost. The new tests also expect an opened notification to bring the app forward and hand Dart an "extras" field. So I switch the key to "extras" to match what OpenClickActivity and the rest of the push path probably read. I should check that OpenClickActivity really reads "extras" and drop any "JMessageExtra" handling there.

I add FLAG_ACTIVITY_NEW_TASK on the intent itself rather than trying to find an activity context. A receiver never has one, so the flag is the standard fix. Edge cases stay as they are. A null context still drops the click. A null message or null custom content still stores "extras" as null, which OpenClickActivity must tolerate. A test should deliver a Meizu click through the receiver and assert three things: an OpenClickActivity start is recorded, it carries the new-task flag, and its "extras" matches the custom content, including the null case.